The mod's custom fluids have empty Source and Flowing subclasses, so they don't behave like real fluids. A source should report itself as a source with full amount. A flowing fluid should carry a level and report that level as its amount. Placing, flowing and bucketing depend on this.

Right now the fluid classes such as SHSTFluid and BucketofpeeFluid extend BaseFlowingFluid. Their nested Source and Flowing classes have no body at all, so neither class answers isSource or getAmount itself. The flowing variant also never registers the LEVEL property in its state definition. Because of that, a flowing state can't hold a level. I'll give Source fixed answers: isSource returns true and getAmount returns 8. Flowing will add LEVEL in createFluidStateDefinition after calling super, return false from isSource, and read its amount from LEVEL. Writing this per class follows the way each fluid file already declares its own Source and Flowing classes. It is simpler than a shared helper that would hide which variant is which.

WorldTest already checks, for each fluid, that source and flowing are different classes. I'll extend that check. The source's default state must be a source with amount 8. A flowing default state set to LEVEL 5 must not be a source, and its amount must be 5. Setting LEVEL will fail unless the property has been registered, so the test also catches a missing state definition. Other fluid classes probably need the same treatment, and I still need to look at them.